Navigating Up in the Mars navigation view model does not go back. Up is treated like any other destination: it is pushed onto the history and becomes the current route. Up should return to the previous route and shorten the history. With no earlier route it should stay where it is.

Right now every navigation result does the same thing. It appends the current marsRoute to marsRoutes and makes result.marsRoute current, so the back stack only grows. NavigateTo.Up goes through that same path. Up ends up as the "current route" in ViewStateNavigation, and nothing is ever popped. The comment even says this outright, so the behaviour is deliberate but wrong for back navigation. The side effect still emits the raw result route before the state update, and I'm leaving that ordering alone.

I'll add a branch for result.marsRoute == NavigateTo.Up. It drops the last entry from marsRoutes and makes that entry current. When marsRoutes is empty, dropLast(1) gives an empty list and lastOrNull() falls back to the current route, so Up at the root is a no-op. Other routes keep the existing push behaviour. I'll update the comment to match. Tests should cover A→B→C then Up, which should give C's predecessor B as current with [initial, A] as history. They should also cover Up with an empty history, which should keep the current route.